Two tests in the availability test class, editABlock and anOverlappingBlockIsRefusedWithTheServersMessage, both start with the same seven-line run of steps. Each taps the edit icon on the 4:15 PM row, confirms Edit, dismisses the about sheet and waits for the setup page to show 4:00 PM. Because the copies are separate, a change to that flow (a new sheet, a different wait) has to be made twice and can drift. I want the shared opening expressed once, so both tests read as their intent and stay in step. Their behaviour should not change.

Today both editABlock and anOverlappingBlockIsRefusedWithTheServersMessage open the calendar and then run the same inline sequence. They find the row for "4:15 PM" through rowView and click its edit_icon, then call settle. Next they click textview_button_positive on the ICEditAvailabilityFragment page and grab the SetupInstantConfirmFragment. Then comes closeAboutSheet, a waitUntil for textview_config_ic_timevalue to contain "4:00 PM", and closeAboutSheet again. After that the two tests go their own ways. One picks appointment types and times, the other moves the block to 11 AM–12 PM to overlap the morning block. The duplication is exact, so any fix to the flow is likely to be made in only one place.

I'll put the sequence in a private step alongside the existing helpers under the "steps" section, next to openCalendar. It takes the NavigationActivity and the ICCalendarTimePickerFragment that openCalendar returns, and it returns the SetupInstantConfirmFragment. The tests keep the destructured (main, calendar) pair and assign setup from the helper, so nothing after that point changes. I considered folding openCalendar into the helper so it takes no arguments. I'm not doing that, because other tests probably call openCalendar on its own, and keeping the calendar step visible in each test makes the flow easier to read. Returning the setup page, rather than having callers look it up again, keeps the reference the waitUntil already checked against.

The steps have to stay in the same order. closeAboutSheet runs both before and after the wait, probably because the sheet can appear at either moment. The helper must keep both calls and must not drop the second as redundant. The wait stays inside the helper, so callers get a setup page that already shows the block's times. The name and doc comment should say it edits the 4 PM block, since the row label and expected time are hard-coded.

No production code or other file is involved. The check is that both tests behave exactly as before. editABlock should still reach the type and time choices, and the overlap test should still get the server's refusal. I'll run the availability tests to confirm they pass unchanged.